The click listener for the returns detail screen starts its refund-submit coroutine through an unclearly named launcher, `g_2.b`. That launcher takes a trailing flag mask and a null start argument. Anyone reading the code has to guess which defaults apply. The launch should use the standard, readable coroutine builder and keep the same behavior.

Right now `onClick` builds a `ReturnsSubmitAction` and passes it to `g_2.b(scope, dispatcher, null, submitAction, 2)`. A comment elsewhere in the project says the trailing 2 is a mask meaning "use the default for the omitted start argument." So this call is just a launch on the given dispatcher with the default start mode. I plan to call `BuildersKt.launch` directly, passing the same scope and dispatcher, with `CoroutineStart.DEFAULT` written out in place of the null and the mask. I also swap the import from `g_2` to `BuildersKt`.

I am not replacing the dispatcher with `EmptyCoroutineContext`. That is only correct at sites whose mask is 3, where the context was also defaulted. Here the mask is 2, so the context is explicit and has to stay. The launch still happens only when a return is loaded. `onClick` still returns before the refund finishes, and tracking still runs afterward, as before. A test should check that the action is launched on the view model's dispatcher and that the tracking path is unchanged.